The Wi-Fi device list row is being switched to the shared smart-home list item. The screen test only checks that a device row can be tapped before pressing "Подключить". It never checks that the tap actually ticks that device's checkbox. The test should confirm the row ends up selected, so that a regression in the new row cannot slip through. The save step should also wait in the same way as the rest of the test.

Today the Wi-Fi devices route builds each row inline: a ListItem whose Checkbox and whole-row onClick both call vm.setDeviceEnabled. I'm replacing that with the shared SmartHomeListItems row. Its click and checkbox wiring now lives elsewhere, so I can't see in the route that a tap still toggles the device. The test taps "Lamp-AP" and then clicks "Подключить". It first asserts that button is disabled, but it never confirms the device became enabled after the tap. If the new row dropped its onClick, the test would only fail later or for a less obvious reason. So right after the tap I assert the single toggleable node is on, using assertIsOn with isToggleable. That pins the behaviour directly at the row.

While here, the save check uses a raw app.compose.waitUntil with an explicit 20_000 timeout, while the rest of the test goes through the harness helpers like awaitText. I'm switching it to app.await with the same synchronized read of lamp.signals[0].name. What timeout app.await uses still needs a look. onNode(isToggleable()) assumes exactly one toggleable node on that screen. That holds with one stub device, but it will break if more toggleables appear.